A commentary post whose authors list is present but empty crashes when it is turned into a feed card. The data does not guarantee a non-empty list, and one odd post should not break the commentary feed. Such a post should show a card with no author, just like a post whose authors are null.

In CommentaryData's mapping to VfcCommentaryUiModel, the author is taken as authors?.first(). A null list safely yields no author. An empty but non-null list makes first() throw, because it has no element. The comment above the mapping even states the assumption that a non-null authors list must not be empty. Nothing enforces that, so the fix is to accept the empty case instead of documenting it away. Using firstOrNull() turns an empty list into a null author, which is already how null authors behave. Filtering or validating upstream would be heavier and would still leave this mapping fragile. The comment needs updating to say that an empty list shows no author.

The test file for the commentary flow should pin this down. Building CommentaryData with emptyList() for authors and nulls elsewhere, then calling toFeedItem(app.context), should give a null author instead of throwing. That needs an assertNull import and the CommentaryData import in the test.